The job description screen no longer builds. The key skill, education level and education specialization models it fills from the job detail response have renamed constructor parameters, so the calls in this fragment use names that no longer exist. The screen should compile again and keep showing the same data as before: the job's key skills, its minimum education level, its education master and its specialization, each with the right id and name. Without this the job seeker cannot open a job's details.

This fragment loops over jobPostKeySkills and builds a KeySkillModel for each skill using keySkills and keySkillsText. It then adds EducationLevelModel entries built with id and name, first from the last entry's minEducationLevel and then from its educationMaster when that has a non-empty name. Finally it adds an EducationSpecializationModel built with id, name and educationId from specializationMaster. Those models now take keySkillID and keySkillName, educationLevelID and educationLevelName, and educationSpecializationID, educationSpecializationName and educationLevelID. This probably belongs to the wider move, seen elsewhere in the project, from getter calls to Kotlin property access. These call sites are now compile errors.

I will only rename the named arguments and pass the same values. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order changed, and named arguments make a swapped id and name easy to spot. The specialization's educationMasterId goes into educationLevelID, which matches what the old educationId meant. For educationMaster.name and specializationMaster.name I drop the safe call. Each one already sits inside a `!= null` check. But jobEduList.last() and jobSpecializationList.last() are function calls, so a smart cast probably does not carry through. This only compiles if those properties are non-null or platform types. I need to check the response model types before relying on it.

Other screens that build these three models will need the same renames. A test should load a job detail with key skills, a minimum level, an education master and a specialization. It should assert that each model holds the expected id and name, with the specialization's educationLevelID set to educationMasterId.